The API helper layer is hard to read and maintain. The like/relationship state holder, the shared Rx subscription helpers and the observable type are all referred to by short, unclear names, and calls like `B().P(jid, true)` or `u.d` say nothing about their purpose. Anyone changing the anchor relationship flows, follow lists or uploads has to trace each call to learn what it does. These should read as meaningful names, and the observable type should be the standard RxJava one. Every request and every relationship update must behave exactly as it does now.

Today ApiHelper returns and passes around `ObservableFactory<T>` from `app.rx` for queryUser, uploadFile, the follow-list helpers and handleObservable. It sends subscriptions through static calls on `e_2` (`j`, `m`, `g`) and updates local like state through `y0_2.B()` with the methods `P`, `N` and `M` and a field `d`. From how they are used, `B()` is a singleton accessor. `P(jid, boolean)` records a like or dislike relation. `N(profile)` runs when relationAction is 1. `M(profile)` runs when anchorFeedback is 1. `d` holds the LikeItemCallback list that is notified on a dislike. None of this shows in the names, so the logic in requestQueryAnchorRelationShip and requestChangeAnchorRelationShip is hard to follow.

My plan is to rename the pieces. The holder becomes `LikeManager`, with `getInstance`, `setRelation`, `onLiked`, `onLikedBack` and a `likeCallbacks` list. The helper class becomes `RxUtils`, and its method names `j`, `m` and `g` stay as they are. The observable type becomes `io.reactivex.Observable`, and `Completable` comes from `io.reactivex` as well. I could add thin wrappers with clear names and leave the old names in place, but that would give two names for the same thing, and other call sites, such as RequestHandler in billing, already need the same edits. Renaming at the source and updating every caller keeps one name for each concept.

Behavior has to stay the same, so I will keep the branching exactly as it is. In requestQueryAnchorRelationShip, relation 0 or 1 sets a like and relation 2 or 3 sets a dislike. In the change-relationship handler, action 1 calls onLiked and then unblocks the user. Action 2 skips `setRelation(jid, false)` when scene is 1, but it still notifies every callback. A response with anchorFeedback of 1 calls onLikedBack, and this check is separate from the action branches. In the related-anchors loop, setRelation is called only when relationType is 1. The cast of `likeCallbacks` to `ArrayList<LikeItemCallback>` stays unchecked, just as the cast of `d` was. requestUser still treats a null or empty userName as the current user. I will update the comments that mention `P(jid, false)`, `u.d` and `e_2.g` so they use the new names.

This cannot stop at ApiHelper. ApiProvider returns `q_2<T>` and casts `requestByName` results to it, so it needs the same observable type and the RxUtils import. The VSApi interface declares every endpoint with `ObservableFactory` and imports its annotations from an `http` package. It should use `io.reactivex.Observable` and the `retrofit2.http` annotations. RequestHandler calls `y0_2.B().N` and `M`. Every other reference to `y0_2`, `e_2` and `ObservableFactory` in the project needs the same update, and a project-wide search will find them.

A few spots still need a look afterwards. queryUser's flatMap still returns `rx.ReactiveSource`, and requestUser assigns `Observable.just` to a `ListObservable`. I need to confirm that these types still line up with `io.reactivex.Observable`, and that `RxUtils.j`, `m` and `g` accept the new type. The MappedTask and ImageRequestTask constructors probably expect the old observable type and should also be checked.

Most of the proof is a clean compile. Beyond that, a test should fix the relationship mapping: relation 0 and 1 record a like, relation 2 and 3 record a dislike, and no other value records anything. It should also check that action 2 with scene 1 skips setRelation but still notifies the callbacks, that anchorFeedback 1 triggers onLikedBack whatever the action is, and that requestUser with a null or empty name returns the current user without a jid lookup.